On the coin-detail screen (jinBiMingXiActivity), the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or its response cannot be parsed. The list should settle into a finished state so users are not stuck looking at an endless loading indicator.

Right now the success callback parses the response into a JinBiYuEBean and hands the list to DealRefreshHelper.dealDataToUI along with mxSmart, mAdapter, mList and pullRefreshBean. That helper probably stops the refresh/load-more animation. But the catch block swallows exceptions silently, and the IFailure onFailure is empty. In both paths dealDataToUI is never called, so mxSmart never finishes refreshing. An exception in parsing, for example a null getData(), leaves it the same way as a network failure does.

The simplest fix is to call the same helper in both places with an empty list of JinBiYuEBean.DataBean.ListBean. That way all UI state transitions stay in one routine and I don't have to call finishRefresh/finishLoadMore on mxSmart by hand. I still need to check how dealDataToUI treats an empty list during a refresh. It may clear mList or show an empty view, which is probably acceptable. During load-more it probably marks no more data. ArrayList needs to be imported if it isn't already. A test should simulate both a failure and a malformed response and assert that the refresh layout leaves its loading state.